The countdown banner mapper has fallen out of step with the banner UI models, which now use Compose colors and renamed fields. As a result the mapper no longer builds the time cells model that the banner renders. I need it updated to match the current model contract so that the countdown banner compiles again and keeps showing its remaining time, colors, message and expired text.

TimeCellMapper turns a Countdown into a TimeCellsUIModel. It imports TimeCell, returns List<TimeCell> from toTimeCells and TimeCell from createTimeCell, and fills the model with endAt, background and textColor. It wraps the raw color values directly in ThemedColor. The banner models have moved on. The cell type is now TimeCellUIModel, and the cells model expects endDate, backgroundColor and textColor. ThemedColor now appears to hold Compose Color values, because the button mapper already passes androidx Color into it. So the mapper probably fails to compile against the current types.

The fix is to rename the type references and named arguments and to convert each color with Color(...) before wrapping it in ThemedColor. I convert at the mapper boundary rather than adding a Long overload to ThemedColor, which would undo the move to Compose colors. createTimeCell delegates to timeCellModelMapper.toTimeText, so that mapper's return type probably needs to become TimeCellUIModel too, and I need to check it. The backgroundColor and textColor values passed to Color(...) should be ARGB Longs or Ints. If they are Ints without alpha, the result would be transparent, so their source needs a look. A test should assert that the mapped model carries the countdown's endDate, the expected Color values and the day/hour/minute cells for a given remaining time.